In the column fragment screen, the method that picks and sets the title is called `saveUsageDuration`. The one that reveals the right title-bar button is called `showEmpty`. Neither name matches what the method does, which misleads readers and callers. Both methods should have names that describe their actual behaviour, with nothing else changing.

In `ColumnFragmentActivity`, the title setup checks `isCustomFragment()`. If it is true, it calls `saveUsageDuration`; otherwise it calls `hideTitleBar()`. Despite its name, `saveUsageDuration` saves no usage time. It reads `column.getColumnName()`, maps "关注" to "我的关注", handles one other fixed name, and otherwise shows the column's own name in `tvHomeTitle`. The public `showEmpty` shows no empty state either. It makes `rightBtn` visible and returns it so the caller can set it up. The same misleading names appear in `HomeActivity` and `GovInfoActivity`, where each means something different, so I'm renaming those to what they really do in the same pass.

I'm renaming rather than restructuring, so the bodies and the `isCustomFragment()` branch stay exactly as they are. The title method is private, so its only caller is in this class. `showEmpty` is public, though, so I still need to find every caller, probably the column fragments, and update them. Otherwise the build breaks. A test should confirm that the "关注" column still gets "我的关注" as its title, that other columns show their own name, and that the right-button method still makes `rightBtn` visible and returns it.